The dashboard test starts the demo store and checks the tabs and the cart badge, but it never checks the version line the app shows. I want the test to confirm that this line reads "Version 2.0", so a broken or missing version label gets caught.

Today `tabsFromTheAppDetailsOpenTheirScreensAndTheBadgeFollowsTheCart` starts the demo store through `Screens.startDemoStore()` and asserts that `HomeFragment` is the shown tab. It then walks the bottom navigation items and follows the badge. Nothing reads `R.id.txtVersions`, so the label could be empty or wrong and the test would still pass. I'm tightening the tests in a few places, for example the login test now checks that "Invalid OTP" is shown. This label deserves the same kind of check.

I'll put the assertion right after the home-tab check and before any tab switching, while the first screen is still shown. I'll look the label up with `findViewById<TextView>` on the dashboard, which needs the `TextView` import. `text` is a CharSequence, so I compare its `toString()` with "Version 2.0". The label text probably comes from the build's version name through a format string. That still needs a look, because bumping the version would then break this assertion on purpose.